HomeActivity's shared bar that shows each page's title and right-hand icon is called bottomBar. Pages such as DownloadPage also add their own bottom bar, so the two are easy to confuse. The shared bar should be named for what it is, with no change in behaviour.

In CatalogPage.onAttach I hide the bars and then call setTitle on activity.bottomBar. It first gets title_tab_app_catalog. It then gets title_catalog_all when catalog is null (after logging a warning), or catalog.mName otherwise. Every other page view uses that same field for titles or for getRightIcon. DownloadPage also has a bottomBar of its own that it adds to contentContainer, so the shared field's name misleads readers. I could keep the field and add a comment, or add a titleBar accessor beside it. Either way two names would live on for one object, so a straight rename to titleBar is cleaner.

The rename has to reach the field in HomeActivity and every caller. That covers CatalogPage, the other page views and files I still need to check. The compiler will flag any caller I miss. Comments that call the shared bar the bottom bar should be reworded. A test should confirm that CatalogPage still shows title_catalog_all for a null catalog and the catalog's name otherwise.